The promo banner model's public fields have names that do not describe what they hold. The required text is called `receiver`, the optional second line is `searchResultReceiver`, the picture is `item` and the tap handler is `read`. The missing-field error already calls the required field "title", so code and error message disagree. Anyone building or reading a banner has to guess which field is which. I want the fields named `image`, `action`, `title` and `subtitle`, matching what they mean. Behaviour, parcel format and validation must stay exactly as they are today.

Today `AEPromoBanner` has these fields: `flag`, `description`, `item`, `read`, a lateinit `receiver` and `searchResultReceiver`. The parcel constructor reads them in this order: `item` behind a presence int, then `receiver` read directly with no presence int because it is required, then `searchResultReceiver` and `read`, each behind a presence int. `writeToParcel` writes `item` as nullable. It then writes the class name of `receiver` followed by the parcelable itself, then `searchResultReceiver`, `read`, `description` and the `flag` boolean. `validate` throws "Required response field title of type AEPromoBanner is missing" when `receiver` is not initialized, so the schema already thinks of that field as the title.

The fix is purely a rename. `item` becomes `image`, `read` becomes `action`, `receiver` becomes `title` and `searchResultReceiver` becomes `subtitle`. The comments that mention the old names change with them. I keep every read and write in the same position and keep the same presence-int handling, so parcels written before and after the rename have the same layout. The error text needs no change because it already says "title". I could add the new names as aliases and leave the old fields in place, but these are `@JvmField` and lateinit public fields. Aliases would mean two names for one piece of state, or two separate fields that drift apart, so a clean rename is better.

Because the fields are public, every Kotlin and Java caller that touches `item`, `read`, `receiver` or `searchResultReceiver` on this class has to move to the new names. Whatever fills the banner from a response probably needs the same update, and I still need to check that. The same cleanup also changes `InputTextComponent.token` from `ComponentToken` to `model.Action`, so code that assigns or reads that token needs a look too.

A test should build a banner with all fields set, write it to a parcel and read it back, then check `image`, `title`, `subtitle`, `action`, `description` and `flag`. A second round trip should leave the optional fields null and confirm they come back null. Another test should call `validate` on a banner with no `title` and check that it throws with the existing message.